MyApplication and ScreenSize carry short, unclear members (c(), a(Activity), and a width field named a) that only duplicate clearer ones. Callers should use the descriptive names, so that the code reads plainly and those duplicates can go.

In this runnable, the handling for both ColorRingBusiness.a and ColorRingBusiness.b_3 calls MyApplication.getInstance().c(). That method exists only to call setColorRingTip(true), which marks the ring manager's colour-ring tab as new. The name c() says none of that. Because c() and a(Activity) are going away, every caller has to move to the real names first, or the build breaks. Here that means calling setColorRingTip(true) directly in both branches. Behaviour stays the same: the dialog and listener still follow in the first branch, and the toast and return still follow in the second.

I could leave c() in place as a thin alias, but it would keep an unclear name alive for no gain. Other classes need the same kind of sweep. The web views and the column detail screen should read getScreenSize().width, not a(mActivity).a, so that ScreenSize's duplicated field can be dropped. A test should check that both branches still set the colour-ring tip.